The course list fragment calls the refresh layout through opaque single-letter methods (`u0`, `U`) and imports `DividerOrientation` from a bare `divider` package that does not line up with the BRV library in use. It needs to compile against the real BRV and SmartRefreshLayout APIs, with the same behaviour as before.

Today `JalrivelCourseListFragment` makes two opaque calls on the refresh layout. When the view model hands back null, it ends the load with `refreshLayout.u0(false, false)`. In `applyBackground` it turns off pull-to-refresh with `refreshLayout.U(false)`. It also imports `DividerOrientation` from `divider`. Those names give no clue what they mean. They probably only resolve against an unexpected build of the libraries. The sibling fragments are being moved to `com.drake.brv.annotaion.DividerOrientation`, `setEnableRefresh(false)` and `finish(false)`, so this file should use the same public names.

I am mapping `U(false)` to `setEnableRefresh(false)`, as the other fragments do. For the two-argument `u0(false, false)` I am using `finish(false, false)`. That is an inference from the arity and from `B(false)` becoming `finish(false)` elsewhere. I should check that `finish(Boolean, Boolean)` exists on this refresh layout type and that the flag order is (success, hasMore). A quick test should check that a null result stops the loading indicator and does not allow more loading, and that pull-to-refresh stays disabled.